When an FTP session sits idle long enough, the server closes the control connection. The session still looks connected, so the next operation fails instead of reconnecting. After a pause, the next call should notice that the connection is gone and open a fresh one transparently. This matters because users should not hit spurious errors after leaving a session idle.

The fix belongs in FtpSession.isConnected(). Today it only checks that client is not null and client.isConnected(), which reports the local socket state. That stays true after the server closes an idle connection. My plan: remember when the last reply arrived, using the protocolReplyReceived listener. If more than 2000 ms have passed and no transfer is pending, send a NOOP. If the NOOP throws IOException, call release() and return false, so the next connect() opens a new connection. I want this probe over a check on every call because it costs a round trip only after a pause. Checking pending == 0 keeps the probe from interfering with an active transfer.

The test file needs a configurable idle timeout on the listener. It defaults to 300 seconds so existing tests are unaffected. The new test sets idleSeconds to 1, starts its own server, and sleeps 2500 ms, past both the server timeout and the 2000 ms threshold. It then asserts that list("/") returns an empty listing and that the session reports connected again. Finally it closes the session and stops that server in a finally block.